Several stage setups in the Stage class build the hiding-item candidate points from throwaway local variables with names like row20pattern, row10Pattern or row17Pattern. The names do not match what the values are: some hold a column range, some hold a full point, some hold a single coordinate. That makes it hard to check each stage's hidden-item placement against the map layout and its comment. The candidate points should be readable at a glance, with every stage still placing its hidden item exactly where it does today.

In several stage methods, the call to setHidingItemTip takes its Point arguments from local variables declared just before it. row20pattern holds {5, 7}, and that pair is passed as the bounds to RandomNumber.get for the column in row 0. In the stage with four candidates, row10Pattern holds {1, 0}, row16Pattern holds 6, row60Pattern holds {6, 0} and row66Pattern holds 6, and these are unpacked into (1,0), (1,6), (6,0) and (6,6). The other cases follow the same shape: row42Pattern {0, 3}; row17Pattern {1, 7} with row08Pattern 8 and row70Pattern 7; row65Pattern {6, 5} with row75Pattern 5; and row28Pattern {2, 8}.

These variables are worse than plain literals. Their names look like row and column codes but do not follow one rule. row20pattern is a column range for row 0, row17Pattern is the whole point (1,7), and row08Pattern is only the x of (8,8). A reader who trusts the name gets the wrong idea, and checking a stage means mapping array indices back to coordinates by hand. The nearby comments, such as "row 0, at a column from 5 to 7" or "column 8, the sea column, between rows 2 and 8", already say what the numbers mean. The literals sit right beside the comments, so they can be checked against them directly.

I am inlining every value straight into the Point constructors and the RandomNumber.get calls. I considered renaming the variables to something accurate, or adding named constants. But each value is used exactly once, and it sits next to a comment or next to setMapTipGround and setMapTipObject calls that also use bare coordinates. Keeping inline literals matches the style of the rest of each method. I am touching only the hidden-item lines and leaving the map tip strings, timer values and flags alone.

Behaviour has to stay identical, including the random sequence. The locals were plain ints and int arrays with no side effects, so removing them does not change how many times RandomNumber.get is called or in what order. That matters in the fog stage: the hidden-item row still calls RandomNumber.get(2, 8) before setSharkPoint draws its row and time, so a seeded run produces the same shark placement. In the stage with the random > 9 branch, only the else arm changes. The four points stay (1,7), (0,0), (8,8) and (7,0), in the same order, with 1000 as the second argument. The order of points in each array is preserved in case setHidingItemTip gives position any meaning. I have not checked whether it does.

Nothing outside this file refers to these locals, since they are method-scoped. No other code needs to change. I will reread each comment against the new literals to make sure they match. For example, the stage whose comment says row 4, columns 0 to 3 should use RandomNumber.get(0, 3) with y = 4.

A test should fix the candidate lists per stage: the exact fixed points for the multi-candidate stages, and the bounds for the randomized ones. For the randomized stages, run setup many times, or under a fixed seed, and assert that the hidden item always lands in the expected row or column within its range. If stage setup can run with a seeded RandomNumber, a before-and-after comparison of hidden-item and shark positions would confirm that the refactor is purely cosmetic.